The insights screen no longer builds. The shared pieces it uses have had their parameter and property names changed: the error views, the radon insight card, the pollen detail card, the location search bar, the text and button helpers, the string-resource helper, the router, the radon details handler on the view model, and several models and states. The screen still calls them with the old names. It should compile again and look and behave exactly as before, and its previews should render. PollenForecastInfo should also be usable from other files in the same module, not only from this one.

Every renamed parameter is passed by name in this file, so each renamed parameter elsewhere now causes a compile error here. The error branch passes onRetry to NetworkError and GenericError. The radon details callback passes rating and targetedDaysCount to viewModel.onRadonDetails. The pollen navigation passes args to router.goTo. The string helper is called with id in one place and resource in others. ListItemText and ListItemSecondaryText get textColor, textStyle, textAlign or alignment. The rounded buttons get title, titleColor, containerColor or textColor. The models are built with radonAverage/threshold or average/rating, plus insightsList, lastUpdated and pollens. The root cause is that the callees now use a single set of names: onTryAgain, resId, color, style, align, contentColor, backgroundColor, value/rating, radonInsights, lastUpdate, pollenConditions, ltaRating/ltaDays and arguments.

I will update the call sites to the new names instead of adding overloads or deprecated aliases to the callees. Aliases would keep two sets of names alive across the codebase, which is what the rename is meant to remove. The other screens that use the same components are probably being moved to the same names at the same time. Named arguments help here: if I get a name wrong, the build fails instead of silently binding a value to the wrong parameter.

The radon card previews need care. The main list passed onDetailsClick and onInsightAction, but the standalone previews passed openSpecificDevice and reloadClicked. Both become onClick and onAction, so the card is called the same way everywhere. DiagnosticsTrendElement is built two ways in the previews, radonAverage/threshold and average/rating, and both become value/rating. The values stay the same, such as 2.5 and 3.25 with ThresholdRangeRating.GOOD and NO_GAPS. For the view model call, insights.rating must go to ltaRating and insights.longTermAverageDaysCount to ltaDays. Swapping them would still compile only if the types happened to match, so I will check the order against the meaning. PollenDetailCard now takes index and onIndexSelected. The lambda body still sets selectedPollenIndex and then calls onPollenIndexChange.

In onPollenIndexSelected and onNestedPollenIndexSelected, I will replace the setSelectedPollenIndex helper with a direct assignment to selectedIndex.intValue. That helper probably no longer exists or is not worth keeping for a single assignment. The comments say the index is stored first and then the callback is notified, and the direct assignment keeps that order. PollenForecastInfo changes from private to internal so another file in the module can reuse it. Before doing that, I need to check that no other internal function in the module has the same name and parameter types.

Apart from these names, nothing changes. The modifiers, paddings, colours such as SUNLIGHT, BLACK, STRONGHOLD and SILVER, the error-state branching and the preview data all stay as they are. The error branch still shows at most one of an error view or the content column, never both.

The main check is that the module compiles and that every preview in the file renders. After that, a UI test should confirm that tapping retry in both the network and unknown error views calls errorState.onRetry. Another should confirm that selecting a pollen index updates the selected card and calls onPollenIndexChange with that index. A unit or UI test on the radon details click should confirm that the view model gets the insight's rating and long-term average day count in the right parameters, with sensesDataAvailable set to false.